The sign-up page of the gateway onboarding flow no longer builds. The shared onboarding page contract is being unified so every page receives its input data, handles back presses, reports its title and updates the activity's back button in the same way. Alongside this, the email validation helper has moved to a UI utilities package and is now a Kotlin object, and the terms listener has a new callback name. Sign-up should work as before: same validation, same back navigation to QR scanning, and the same terms and title behaviour.

Right now SignUpFragment overrides setPageData, onBackPressed, onTermsAccepted and getIndicatorTextResId. It calls setReady(true) once the gateway data arrives, and it validates email through a static ValidationUtils in the old utils package. Several onboarding pages picked their own names for these hooks. The other pages, including ScanQRCodeFragment, PowerOnGatewayFragment, AccountActivationFragment and the Wi-Fi pages, are moving to setInputData, handleBackPress and getTitleResId, with updateActivityBackButton(...) replacing their ad-hoc page-state calls. Once OnboardingBaseFragment declares only those names, this fragment's @Override annotations fail and it stops compiling.

I'm renaming the overrides to match the base class rather than adding bridging methods, because the other pages are being changed the same way. Keeping two names for one hook would bring back the inconsistency this work removes. setReady(true) becomes updateActivityBackButton(true), in line with the other pages. Because the comment in setInputData still speaks of marking the page ready, I'll check that the base helper probably covers what setReady did. The terms callback becomes onAccepted, which probably follows a renamed listener interface whose declaration needs a look. ValidationUtils now lives in ui.util as a Kotlin object, so from Java the call goes through INSTANCE.isValidEmail unless @JvmStatic is added. Going through INSTANCE keeps the Kotlin file untouched.

The method bodies stay as they are. setInputData still reads "_device_code" and "_gateway_password". handleBackPress still bundles the region flag, returns to QR scanning and returns true. onAccepted only ticks termsCheckBox. getTitleResId returns R.string.sign_up_indicator_text. A test should pin down these four behaviours, and confirm that an invalid or empty email still fails validateInputs.